The appointments view-model factory still builds on a `ValueProvider` type from an `inject` package, both in its code and in its header and `create` comments. Nearby factories and generated components name it differently (`providers.ValueProvider`), and the messaging component already mixes plain `Provider` fields with `ValueProvider` ones. This factory should work with the standard `javax.inject.Provider` interface that Dagger uses, like the other factories and components. Until it does, the dependency graph does not fit together cleanly, and readers have to chase a provider type that the rest of the injection code is moving away from.

Today the factory imports `inject.ValueProvider`, implements it, and uses it for all five provider fields: create, update, accept, cancel and refuse. The same type appears in the private constructor and the static `create` method. On each `get`, the factory reads the five providers, casts each result to its use case type, and passes them with the module to a static helper. The helper runs the module's ViewModel through `Preconditions.checkNotNullFromProvides`, which already comes from `dagger.internal`. So the null check is on the standard Dagger type. Only the provider abstraction is out of step.

The cause is that the injection code across the project names its provider interface in several ways. Here it is `inject.ValueProvider`. In the AppLovin and Google ad manager factories it is `providers.ValueProvider`. `DaggerMessagingActivityComponent` declares `acceptAppointmentUseCaseProvider` and `cancelAppointmentUseCaseProvider` as `ValueProvider`, yet holds `canRerunDisplayDialogUseCaseProvider` and others as `Provider`. These components probably hand their fields to factories like this one through `create`. Because of that, every factory and every component field has to agree on one interface, or the pieces will not connect. `javax.inject.Provider` is the type the Dagger runtime is built around, so it is the one everything should converge on.

I could keep `ValueProvider` and write an adapter for each spot where a `Provider` meets it. That would leave two parallel abstractions and more code to maintain. I could also use this pass to make the fields generic, for example `Provider<CreateAppointmentUseCase>`, so the compiler would catch a swapped argument. That is tempting, because the `create` comment warns that a swap only shows up at `get` time as a failed cast. But the sibling factories stay with the raw `Provider` type, and adding generics here alone would make this factory the odd one out. So I replace the import and every use of `ValueProvider` with raw `Provider`, and leave the bodies, the casts and the helper call unchanged.

The comments need the same care as the code. The header says the factory stores "one upstream ValueProvider per use case". The `create` doc says all five "share the ValueProvider type". Both should name `Provider`, so the text matches the signatures. The order warning itself still holds: create, update, accept, cancel, refuse, with no compile-time check. The `ViewModel` return type and the `checkNotNullFromProvides` call are unaffected.

Outside this file, the migration has to be complete or it will not build cleanly. The messaging and complaint components need their remaining `ValueProvider` fields and imports switched. The `checks.Preconditions` imports need to become `dagger.internal.Preconditions`. Comments that refer to `e_2.a` should name `Preconditions.checkBuilderRequirement`. The ad-module factories need the same switch. Other factories in the project may still reference either `ValueProvider` package and need a search. Once nothing refers to those packages, they can probably be removed.

A test should build the appointments component, or call this factory's `create` directly with five `Provider` instances that return the matching use cases. It should check that `get` returns the ViewModel the module produces. It should also pass two providers in swapped order and confirm that the failure appears at `get` as a failed cast, not earlier. A compile of the full dependency graph is the broader check that no `ValueProvider` reference survives anywhere.